The reader screen and the file action menus all look up the tapped document in one shared list of the PDFs found on the device. That list currently goes by the generic name "files", which says nothing about what it holds or that a row's position indexes into it. Reading the reader, print, share and delete code, it is easy to mistake it for some other file collection. The list should carry a name that says it holds the downloaded PDFs, and every reader path should use it, with no change in what the reader shows, prints or remembers.

Today the reader activity reaches into AppUtils.files in four places. loadPdfFromFile takes the File at the "position" extra and opens it. The file-open setup reads that entry's name into fileName, which is also used as fileKey for the saved page. The back-press handler reads the name again into currentName before it saves the page and the dark mode setting. The print path takes the absolute path for the PdfPrintAdapter. The class comment and the loadPdfFromFile comment also describe "position" as an index into AppUtils.files. Behaviour is fine; the problem is the name, which hides that this is the list of downloaded PDFs filled by the dashboard and My Files.

I am renaming the shared list in AppUtils to pdfFiles and moving every caller to the new name together. I am not keeping a second field under the old name as a deprecated alias. Two names for one list invite someone to fill one and read the other, and the position indexing only holds if everyone uses the same list. FileActionClickListener's delete, print and share branches for both the lesson fragment and the dashboard fragment must switch as well. Any other reader of the old name still needs a look, because the old field will no longer compile. The comments in the reader are updated so they name the new list.

Nothing about indexing changes. A position of -1 from a missing extra still throws on get, as it does now. Page keys remain the bare file name, so saved pages carry over. A check should open a file from the list, leave with back, reopen it, and confirm it resumes on the same page. It should also confirm that print and the action menu act on the row that was tapped.